The address event class in PopAddressActivity has getters with an odd "2" suffix (getMobile2, getProvince2, getCity2 and so on), while getAddrId has none. This inconsistency confuses anyone reading or subscribing to the event. The getters should have plain, conventional names, and every subscriber should keep working.

SelectedAddress is a plain event object posted when the user picks an address. Its fields are mobile, province, city, district, address and name. The getters for six of them carry a "2" suffix, and the Javadoc even warns readers about it. Only getAddrId is named normally. I can't tell why the suffix exists. Nothing in the class depends on it: each getter just returns its field. Renaming to the standard getMobile, getProvince, getCity, getDistrict, getAddress and getName fixes the naming itself. Updating the comment alone would leave the oddity in place. Keeping the old names as deprecated aliases would add clutter for no caller I know of. The comment should then simply say subscribers read the event through its getters.

The setters and getAddrId stay as they are. Because this is a rename of public methods, every subscriber has to change with it. PayTogetherActivity builds its details, mobile and name text from these getters. PopConfirmOrderActivity's onEventMainThread uses getName2 and getAddress2. I still need to search the project for any other uses of the old names. The compiler will catch any I miss. A test only needs to confirm that each getter returns the value its setter stored.